Two wallet cases still read the BIP39 wordlist through an unchecked cast to List<String> with a suppressed warning. This hides type information and invites silent breakage. The wordlist should be read directly, with no cast and no suppression, and behavior should stay unchanged.

In WalletAction, case 25 and the case that fetches the keypair both read MnemonicService.wordlist.value. Each does an unchecked cast to List<String> under @Suppress("UNCHECKED_CAST"), then checks that the list has at least 2048 entries. Case 25 throws IllegalStateException if the list is short. That cast only makes sense if the value type was once untyped. The property is probably already typed as a list of strings now, since nothing in this file changes along with the cast's removal. If so, the cast does nothing and the suppression hides any real mismatch that might appear later.

I'll drop the cast and the annotation and use the value as it is. I won't add a runtime type check, because that would just repeat what the type system already ensures. I still need to confirm the declared type of wordlist in MnemonicService, so the removal compiles and wl.size means what it meant before. The size guard and its message stay as they are. A test should show that an empty or short wordlist still makes case 25 throw the same IllegalStateException, and that a full 2048-word list lets it proceed.